The map interval screen is hard to read because its names say the wrong thing. The button that opens the map for yesterday is held in a field named as if it were "today". The button that opens a date picker is named as if it were a "track". A variable holding today's day of month is called "day ago". The current time is called "millisto", and the intent being launched is called "mainActivity". Please give these names that match what they hold, so the screen can be maintained without misreading it. Nothing the user sees or does should change.

Right now MapIntervalActivity keeps three buttons in fields: mMapNow, mMapToday and mMapTrack. mMapToday is bound to R.id.btYesrToday, and its click handler builds a Calendar for the previous day. It reads the current day of month into dayAgoInt, then sets the day to dayAgoInt - 1 with hour and minute zero. mMapTrack is bound to R.id.btPeriod and opens a date picker. In onDateSet the chosen date goes into millis and the current time into millisto. A future date triggers the "after" toast. navigateToMap builds an Intent named mainActivity and puts "mapInterval" and "mapIntervalDate" on it.

The problem is only naming, but it misleads in practice. dayAgoInt holds today's day, not the day before, so a reader can easily apply the minus one twice in their head. millisto reads like an end-of-range bound when it is really "now". The comment above newDate.set already has to explain that newDate is read before that value. mainActivity suggests an Activity instance when it is an Intent. I'll rename to mMapYesterday, mMapDate, today, nowMillis and intent. I'll also update the comment that mentions millisto so it still refers to a real name.

I'm deliberately not renaming the layout ids btYesrToday and btPeriod. That would mean editing layout XML and any other code that references those ids. The misleading part a maintainer actually trips over is the Java side, so the ids stay and only the fields bound to them change. I'm also not restructuring the yesterday calculation, for example by using add(Calendar.DAY_OF_MONTH, -1). The existing set-based form relies on Calendar being lenient, and the comment documents that. Changing it would turn a rename into a behaviour change.

The edge cases stay exactly as they are, and I need to keep it that way. On the first of a month, day 0 rolls back to the last day of the previous month. Only hour and minute are zeroed, so seconds and milliseconds carry over. In the date-picker path, the one-month-back calendar in January rolls into December of the previous year. Choosing today never counts as future, because newDate is taken before nowMillis. The comparison `millis > nowMillis` keeps the same strictness. The extra keys "mapInterval" and "mapIntervalDate" must stay byte-for-byte the same, because the receiving activity probably reads them by those strings.

This fits a wider naming pass across the project. Other classes get the same kind of cleanup: locals with a stray m prefix, parameter names that don't match their meaning, and a setter whose name doesn't match its getter. Some of those touch public signatures, such as a setter rename and a removed duplicate getter on GeoZone. Any callers of those still need a look so everything compiles. Within this file everything is private, so nothing outside should be affected. I'll still search for references to the old field names, in case anything reaches them reflectively or through tests.

A test for this screen should pin down behaviour rather than names. Tapping the yesterday button should navigate with a date in whole seconds whose calendar day is one before today, with hour and minute at zero. That should hold across a month boundary too. Picking a future date should show the "after" toast and not navigate. Picking today should navigate. The outgoing intent should carry the interval value and date under the unchanged keys. If these tests pass before and after the rename, the change is confirmed as behaviour-neutral.